The paged report listing currently returns reports filed by every user, not just the caller's. It should show a signed-in user only the demand reports they filed themselves. Other users' report records should not be visible to them through this endpoint.

Right now findPage builds a LambdaQueryWrapper from the request body itself. It filters only on whatever fields the client chooses to fill in. If the client leaves userId empty, the query matches everyone's reports. The page number and size also come from that same body. I want the filter on the owner to come from the server side, so I'll append an eq on MatchmakedDemandReport::getUserId against MyContext.userId(). The client can't override a condition chained after the entity-based ones.

This also means a body carrying some other userId gets both conditions and probably returns an empty page rather than that user's data. That is the intent. A missing login context probably yields no rows too, though that needs a check.

The other controllers are getting owner checks on delete and update in the same pass. A test should file a report as one user and confirm that a second user's page leaves it out.